In the play-video web action, the constant that holds the "playType" key is named ACTION_SHARE_PARAM_KEY. That reads like a sharing parameter and misleads anyone maintaining the video actions. It should be named like its sibling video parameter keys, with no change in behaviour.

PlayVideoWebAction reads its parameters through a family of constants: ACTION_VIDEO_PARAM_URL, ACTION_VIDEO_PARAM_TID, ACTION_VIDEO_PARAM_FROM and ACTION_VIDEO_PARAM_TITLE. The play type is the odd one out. Its key is stored as ACTION_SHARE_PARAM_KEY, which probably came along from a share action. The value "playType" is correct, so only the name is wrong. I will rename it to ACTION_VIDEO_PARAM_TYPE and update the single optString call that uses it. The string value stays "playType", so the JSON contract with web pages does not change.

The deprecated PlayVideoHintWebAction has the same misnamed constant and the same lookup. I will rename it there too so the two classes stay consistent. The constant is private, so no other callers can break. Any test only needs to confirm that a params object carrying "playType" still yields the same playType value as before. ACTION_VIDEO_PARAM_TID is an empty string, which looks odd, but it is outside the scope of this rename.